Switching the device to a Wi-Fi network without a password does not work: the saved configuration still requires WPA-PSK, so the phone cannot join an open network. Reconfiguring a network the phone already has saved also goes wrong. Both open and password-protected networks should connect reliably.

Right now the loop over saved configurations removes any entry whose SSID matches `newSsid` or `ssid`, and it also stores that entry's id in `existingNetId`. Later, a value other than -1 sends us down the non-add branch, which probably refers to the id we just removed, so that path likely fails. I stop assigning `existingNetId` inside the loop and just call `removeNetwork(config.networkId)`. That way the freshly built configuration goes through `addNetwork`, assuming `existingNetId` starts at -1 higher up, which I still need to confirm. Dropping the removal loop instead would leave stale duplicates behind, so I keep it.

The second problem is that `allowedKeyManagement` is always set to `WPA_PSK`, even when `newPassword` is empty. That makes an open network look secured but with no key. I move the `WPA_PSK` bit into the branch that sets `preSharedKey` and set `KeyMgmt.NONE` otherwise. A test should check that an empty password gives NONE and a non-empty one gives WPA_PSK. It should also check that a previously saved SSID gets removed and then added again, not updated.